The download queue only tells chapters apart by chapter title. When two different manga each have a chapter with the same title (say "Chapter 3"), queuing the second one does nothing, because it maps to the first one's queue file. Deleting one can also remove the other's entry. The download queue should hold one entry per manga and chapter, so that same-titled chapters of different manga are queued, shown and downloaded independently and removed one at a time. Queuing should also work when the queue folder does not exist yet.

Right now `createDownloadChapterFile` names the queue file after `safeChar(value.titleChapter)` only. It skips writing when that file already exists, so "Chapter 3" of a second manga is silently dropped. `getFile`, which `deleteDownloadChapter` relies on, returns the first .txt whose stored `titleChapter` matches, ignoring the manga title. So deleting one manga's chapter can remove another manga's queue file. The method also never creates the QUEUE directory. On fresh storage the file probably can't be written, which matters if nothing else creates that directory first; that still needs a look.

I'll name the file from both sanitised titles joined by a dot. `safeChar` never keeps a dot, so the separator can't be confused with title content. Only pairs whose titles both sanitise alike collide, and that collision is acceptable. I'll also `mkdir` the queue directory when it's missing. In `getFile` I'll require both `title` and `titleChapter` to match. Stored titles are sanitised, so matching stays against sanitised values as before. The existing "leave existing file untouched" behaviour stays.

Tests should pin down that two chapters with the same sanitised chapter title but different manga produce two files, named like "Other.Ch 12.txt" and "SkyPirates 1.Ch 12.txt". They should check that each round-trips with sanitised fields and WAITING status, and that deleting one leaves exactly the other. An end-to-end test should start from absent storage, queue chapter 3 of two manga, and see both in the download tab. After the download service runs, both chapters should be downloaded into their own manga folders.